The Firebase and Google Analytics calls in GameActivity use short, unclear method and class names that do not read like the libraries' documented API, so the code is hard to understand and probably does not build cleanly against the current SDKs. The calls should use the libraries' public methods while keeping exactly the same behaviour: crash logging, exception reporting, the analytics instance and the tracker with its app id.

Today the crash-reporting hooks check `com.google.firebase.a.a(GameActivity.this).isEmpty()` to see whether any Firebase app is initialised. They then call `FirebaseCrash.a` with either a String or a Throwable. The analytics setup does the same kind of check before `FirebaseAnalytics.getInstance`. `createAnalyticsTracker` builds its tracker through `GoogleAnalytics.a(this).a(trackingId)` and then `t.a("&aid", trackingId)`. These names are unclear, and they are probably not what the SDK exposes. From the argument types and context, the intent is clear: the check is the list of initialised apps, so `FirebaseApp.getApps(context)`. The String overload is `FirebaseCrash.log` and the Throwable overload is `FirebaseCrash.report`. The tracker chain is `GoogleAnalytics.getInstance(...).newTracker(...)` followed by `set`.

I am only renaming each call to its public equivalent. The guard conditions, the fully qualified `com.google.firebase` prefix and the control flow stay the same, so behaviour should not change. That includes the exception handler further down, which calls `FirebaseCrash` directly and now uses `report`. Other files probably use the same unclear names and need a look. A test should check that it compiles against the SDK, and that `log` and `logException` forward to Firebase only when `getApps` is non-empty. It should also check that the created tracker has "&aid" set to the tracking id.